The login response handler imports `androidx.core.view.accessibility.d_2`, a class with an unclear name, just to copy `MainActivity.logger` into throwaway locals. It pulls in an unneeded dependency and makes the login and EXIST-retry paths harder to read. The handler should use the logger directly and behave exactly as it does now.

In `LoginResponseHandler`, two branches copy `MainActivity.logger` into a local typed as `d_2` (named `log` and `log1`) and then call `getClass()` on that local. One is the dismiss branch that runs when the current screen is not a `PlayPageActivity`. The other is the `ngReason` "EXIST" retry branch. The local does nothing except name the type, and that type comes from an import in the androidx accessibility package whose name is unclear. A nearby branch already calls `MainActivity.logger.getClass()` directly, so the handler is inconsistent with itself.

I'll drop the locals and the import and call `getClass()` on `MainActivity.logger` in both places, matching the existing direct call. I'm keeping the call itself rather than deleting it, because it dereferences the logger, and a null logger would still throw at the same point. The order of calls stays the same: `optBoolean`, then the logger access, then the progress dismissals and listener removal, and the `loginRetriesLeft` decrement is untouched. Nothing else in this file needs the import, so a compile is the main check. A test could confirm that both branches still dismiss the progress dialogs and decrement the retry count as before.